Compose screens look up their localized text through an opaquely named helper, r03.h, and its formatted variant r03.g. Readers cannot tell from these call sites what the calls do. String-resource lookups in composables should read as plainly named operations so the UI code is easier to follow and maintain.

In SocialButtonsContent, the user-manual label comes from r03.h(composerImpl6, R.string.user_manual). The result is then drawn with the theme's bodyStyle, bold weight and the standard padding. The same lookup appears across many composables with numeric ids, and r03.g handles the formatted case, taking an id, an argument array and the composer. Because the name r03 tells a reader nothing, every call site hides what it is doing. I'm moving these helpers behind a descriptive home, ComposeUtils, with stringResource and stringResourceFormatted. I'm not adding per-file wrappers, because one shared name keeps everything consistent.

This is a rename, so behavior should not change. The argument order stays exactly as before, composer first for the plain lookup and id first for the formatted one. Every caller has to move together, including files I haven't opened yet, and I still need to check that nothing references the old r03 names afterward. A test should confirm that the label still resolves to the same localized string and that formatted strings substitute their argument as before.